When the popup menu window closes on a mouse release, whether the release is inside it or comes after a press was dragged out of a button, the Swing menu selection probably stays active. The release should close the menu too, not only dispose the window, so no stale menu state is left behind.

Today there are two release paths that close the popup. In `PopupAwtListener`, after a press on a button is dragged out of the window, the release removes the AWT listener, resets the closing flag through `PopupMenuWindow.setClosing(window, false)` and calls `PopupMenuWindow.disposeWindowOf(window)`. In `MenuMouseHandler`, a release that does not come from a toolbar's source component sets `shouldClose`, and that also leads only to `disposeWindowOf`. Neither path tells Swing that the menu is finished. So `MenuSelectionManager` probably still holds the selected path after the window is gone.

The fix is to call `MenuSelectionManager.defaultManager().clearSelectedPath()` just before the window is disposed, in both places. Doing it inside `disposeWindowOf` would cover both at once, but other callers of that method may still need a look before they get the same side effect. I also update both doc comments so they say the menu closes as well as the window. A test should check that after a release on either path the manager's selected path is empty and the window is disposed. It should also check that a release from a toolbar source component leaves the selection alone.